The runnable that carries out paragraph editing actions (select all, copy, cut, delete, replace) has fallen out of step with the rest of the editor. It still points to the old logger, the old shared-editor holder and the old copy callback. It also uses old names for the text view reset, the page-structure lookup and the fields that hold the start and end caret points. Other code now posts this task directly, including the editing popup and the page-selection flow. Every popup action must reach the same shared editor and behave as it did before, and the code must build.

Today EditTask switches on a kind number and drives the text selection controller. In the branches that open editing, it invalidates the view, dismisses the popup, calls reset() on the text view, installs EditTaskHolder.instance as the text view's edit task and shows the input. The copy and cut branches read the selected string, log it through r8.Logger together with graphHandle, and post a ClickListener with mode 0 or 1. Cut calls mergeSelection() first. The delete-paragraph branch gets the page's structure handle through getBelroTixHandle. The range branch builds a display matrix and stores the caret points for the start and end carets in editor7.cursorBlink and editor7.handleHide before calling selectRange.

The neighbouring code has moved on. EditSession and TextSelectionController now import app.util3.Logger2. The new popup ClickHandler posts new EditTask(TextEditorHolder.EDITOR, kind) with kinds 7, 2, 3, and 9 or 5 for delete, depending on PopupMode. PageSelectTask now posts EditTask(textChangeState, 4) instead of a separate ControllerTask. So EditTask is the single entry point, and it must talk about the same shared editor everyone else uses. If the text view were handed a different holder than the one the popup posts against, input and popup would act on two different editors. That is the real hazard here, more than the naming.

I plan to rename in place rather than keep the old names as aliases or forwarding wrappers. Two names for one shared editor is exactly the confusion I want to remove. A wrapper around the old logger would also keep the r8 import alive for no reason. The copy callback becomes CopyTextTask, which says what it does. The old name read like a generic click listener, and ClickHandler is now the popup's real click handler. The text view call becomes clearText(). The structure lookup becomes getLogicalStructAnalyser. The caret point fields become startRects and endRects, because cursorBlink and handleHide say nothing about holding the start and end caret points. I still need to check that the declared types of those fields match what getCaretPoints returns. PageSelectTask now casts that result to ArrayList<PointF>, and the controller's rects field has become PointF too.

Behaviour should not move. The deletion is still attempted under the lock, and the page is regenerated either way. In the replace-selection branch, mergeSelection still decides whether a character is removed, and the page is regenerated in both cases. AnnotationDefaults.autoSaveEnabled is still set where it was. The mode argument stays 0 for copy and 1 for cut. I will leave the log text unchanged, so the lines still read " currentParaGraph:" and "replaceSelectText: startCaret…".

Outside this file, I need to confirm a few things. TextEditorHolder.EDITOR must exist as the shared controller, and the old EditTaskHolder should go away once nothing uses it. The text view needs clearText(), and BelroTixEditor needs getLogicalStructAnalyser. CopyTextTask must take the same (controller, string, mode) arguments as ClickListener did. Wherever the old field names are drawn or read, they must follow the rename, probably in the handle-drawing code.

A test should check that each popup button reaches the right branch. Select all, copy and cut map to 7, 2 and 3. Delete maps to 9 in normal mode and 5 otherwise. For kinds 0 and 4, it should check that the text view is cleared and bound to the same TextEditorHolder.EDITOR instance the popup uses. Copy should post mode 0 and cut mode 1, with cut merging the selection first. After a range selection, the start and end caret points should land in startRects and endRects.